The test for a failed region lookup keeps its own small private helper for a loopback HTTP server that answers every request with a fixed body. That job belongs with the shared test region server, so other tests can fake a lookup endpoint that returns garbage without copying the helper. The timed-ad fallback test should keep checking the same three failure cases.

Right now UnityPlayerActivityTest has a private static `answering(String body)`. It creates an HttpServer on the loopback address with port 0, registers "/" to reply 200 with the UTF-8 bytes of the body, starts it, and returns it. `initWithFailedLookupOffersTimedAd` builds three lookups: a `RegionServer.start(0, "", "")` that is stopped at once, one that serves an HTML "busy" page, and one that serves `{"code":1}`. For each, it points the `geo.url` property at the server's port and runs `start()`. The helper is plain fixture code sitting in one test class, while RegionServer already handles starting lookup servers. I'd rather move it there as `RegionServer.answering(int port, String body)`, with the port taken the same way `start` takes it, than copy it into the next test that needs a bad response.

With the helper gone, the imports for IOException, InetAddress, InetSocketAddress and StandardCharsets become unused and go too. The HttpServer import stays, since the test still handles HttpServer values. The new RegionServer method has to match the old behaviour: bind to loopback so the `127.0.0.1` URL still reaches it, use an ephemeral port when given 0, send a 200 status with the exact byte length, and close the exchange. The test's assertions and its three cases stay the same. It should still show the timed ad for an unreachable server, a non-JSON body and an error JSON.